The main translation screen has three faults. After rotation, or any other recreation, a second home screen is stacked over the first, and the restored fragment is not the one the activity holds on to. The two speech voices are never set to English (US) or Filipino (Philippines), because the locale strings are not valid language codes. Pressing back while the navigation drawer is open brings up the exit dialog when it should just close the drawer. Each of these makes the app misbehave in everyday use.

In onCreate the activity always creates a new HomeFragment and adds it to nav_host_fragment. After recreation the fragment manager has already restored the old fragment, so the container ends up with two of them, and homeFragment points at the new one rather than the restored one. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById and keep that reference, because the rest of the activity probably talks to homeFragment.

The TTS init callbacks pass "fil_PH" and "en_US" to the single-argument Locale constructor. That constructor treats the whole string as a language code, so neither call names a real language and region. The two-argument form, new Locale("fil", "PH") and new Locale("en", "US"), fixes this. The voices are still set only once the engine reports SUCCESS.

onKeyDown catches KEYCODE_BACK and shows the quit dialog no matter what. I'll guard that on the drawer not being open at GravityCompat.START. When the drawer is open the event then falls through to the normal handling, which should close the drawer. That still needs checking, since the activity may handle back elsewhere.

Tests should pin down four things. A recreated activity holds exactly one fragment. The translation buttons still work after recreation. After firing both init listeners with SUCCESS, the voices report Locale.US and fil-PH. Back with the drawer open closes it and produces no dialog, which means the test helper must also send ACTION_UP.